When the daemon fails to get the input stream from the Bluetooth device, the NMEA log file it already opened is left open and leaks. Stopping the daemon from another thread can also miss or race on the reader. Fix both so startup failure and shutdown are clean.

Right now, if opening the Bluetooth input stream throws an IOException, the catch block only throws a LocationException. By then the NMEA log outputStream may already be open, and nothing closes it, so the file handle leaks on every failed connect. I'll close outputStream in that catch when it is non-null, before rethrowing. A failure while closing gets logged with logger.error rather than thrown, so the caller still sees the original connection error and message. Whether outputStream should also be reset to null afterwards still needs a look at how the field is reused.

end() is probably called from a different thread than the one that creates reader. As written, it reads the field twice, once for the null check and once for the call, and without visibility guarantees it can see a stale null. I'll make reader volatile and read it once into a local before checking and calling end().

A test should force the input-stream IOException with logging enabled and check that the log stream is closed and the LocationException still propagates. It should also check that calling end() before any reader exists doesn't throw.